The home banner pager shows the wrong picture after paging around. Once a page's view is handed back and used for another position, it keeps whatever image it had before, because only freshly built pages ever get their image loaded. Every banner page should show its own item's image, whether its view is new or reused. The banner adapter's overrides also carry unclear names (a base type called `aa`, methods called `a` and `b`) rather than the usual pager adapter method names, which makes the class hard to read and to wire to the standard ViewPager API.

Right now the banner adapter extends a base type named `aa` and overrides methods named `a` and `b`. From their bodies they are the usual pager adapter hooks: a no-argument `a()` returns the item count, `a(View, int)` builds or reuses a page and adds it to the container, `a(View, int, Object)` removes a page and keeps its view, `a(View, Object)` compares by identity, and `b()` returns -2. In the build step a view is taken from `recycledViews` if one is waiting. Only when none is waiting does it create an ImageView, set layout params and the placeholder background, and call `imageLoader.displayImage` with the item's URL. A reused view is added unchanged, so it still shows the image from whatever page it last held. That is the wrong-picture bug.

The fix is to keep the size and placeholder setup inside the new-view branch and move the image load after that branch, so it runs for every page with the current `bannerItem`. I considered clearing the drawable when a view is recycled instead. That only swaps a wrong image for a blank one, so loading on every instantiate is what's needed. Giving the reused view the placeholder background again is not necessary, since it already has it from when it was built.

Together with this I want the adapter to extend PagerAdapter and name its overrides getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. `b()` takes no argument, but the standard getItemPosition takes an Object, so the signature has to change as well as the name. The -2 return stays. It probably means "position none", which makes the pager rebuild pages when notified and so relies on this reuse path even more. The personal photo pager adapter has the same naming and needs the same treatment. The wall list, wall and wall grid adapters should call `displayImage` like the banner does. Other callers of these adapters still need a look.

A test should page forward and back through a banner list until views are reused, and check that each page asks the loader for its own item's URL. It should also check that getCount matches the list size, that isViewFromObject is true only for the same view object, and that destroyItem ignores a null object.